When two app-download ads are on screen at once, each download button should show the progress of its own app only. A download running for one app must never move the progress bar of another app's button. Today no test covers this case, so a mix-up where progress is broadcast to every button would go unnoticed. I want a test that pins this behaviour down so it cannot quietly break later.

The existing tests in MeituTest render a single ad and check that one MtbProgress reaches 100. That never shows whether a progress update reaches only the button it belongs to. With several download ads visible, a listener keyed too loosely, or one that ignores the package, would fill every bar. I need a scenario with two buttons and only one finished download. I am not changing production code here; the test is meant to fix the expected behaviour in place.

I build each button from the existing AD template. I switch element_type from 3 to 4, add is_download, and swap the web link for an mtec type=6 link. Each link carries its own package_name (com.example.first or com.example.second), a version_code, and a download_url on the mock server. A small tap helper sends ACTION_DOWN and then ACTION_UP and returns the button. Tapping both probably starts two service intents. I skip the first and run DownloadService only with the second. Only one response is enqueued, so only the second app's download is ever served.

The download runs off the main thread, so I poll. Up to 100 times, I sleep 50 ms and idle the main looper, stopping early once the second button reaches 100. The test then asserts two things: the second button shows 100, and the first button still shows 0. The second check is the important one. It fails if progress leaks across buttons. The first check makes sure the download really finished, so a 0 on the first button means something.